Several parameter names across the codebase are misspelled or no longer match what they control. Examples are messgeResourceID, selectParamenters, childOjectMember, sqlCommad and pTransactionsTableAliace. In the expandable-item class, the boolean passed to addChildFromResultSet is named preSelectChildrenAndTheirWorday but actually sets select-tree-at-once mode. These names should be fixed for readability without changing any behaviour.

In addChildFromResultSet, the sixth parameter, a boolean, is called preSelectChildrenAndTheirWorday. The method does only one thing with it: it passes it to setSelectTreeAtOnce on mChildren, and only when the children are a BZExpandableItems. The current name suggests pre-selecting children plus something called "Worday", which is unclear and probably a typo. A reader has to trace the call to learn that it just controls selecting the tree at once. Renaming it to selectTreeAtOnce makes it match the setter it feeds. Adding a comment instead would leave the misleading name in place.

This is purely a rename of a local parameter. Java callers pass arguments by position, so callers and overriding subclasses need no changes, although overrides with the old name are worth a look for consistency. I'm fixing the other misspellings in the same pass. No behaviour changes, so a build and the existing tests are enough to check it.